The publicity detail tests cover only the list of attachments an item shows. Nothing pins down how a document row decides whether it is still waiting to be downloaded or already downloaded. That state depends on whether the document's file already sits in the phone's save location. A row that keeps showing "download" after the file is saved, or that points at the wrong path, would go unnoticed. I want a test showing that a row starts as to-download and turns downloaded, with the saved file's path, once the file exists and the row is refreshed.

The existing test in PublicityDocsTest opens an item from the list and checks that the detail shows "guide.pdf" and "form.doc" as text. It says nothing about per-row download state. The document adapter, DocAdapter, exposes getDownloadState(doc) with a status and a path, and refreshItem(id). The save location comes from FileUtils2.getSavePath(id, name). I probably don't need to change the adapter. The gap is that nothing fixes the contract between the saved file and the row state.

I want to exercise the adapter directly rather than drive the full activity through a real download. A download through the activity needs the fake ParkServer to serve bytes and a looper to settle, and it would blur what is under test. So I build a DocVO with an id and a name, construct the adapter with the Robolectric application context, and assert status 1 while no file exists. Then I create the file at exactly the path getSavePath returns, making parent directories first because they likely don't exist in the test sandbox. I call refreshItem with the doc id, then assert status -1 and that the path equals the file's absolute path. The numeric codes 1 and -1 are what I expect the adapter to use for "to download" and "downloaded". I should confirm that in the adapter before relying on them.

One edge case is that state may be cached. Checking only after refreshItem is deliberate, since the row is not expected to notice the file on its own. createNewFile must return true, so a leftover file from another test cannot make the later assertions misleading. The class javadoc should mention the download state too, and I need imports for assertEquals, File, DocAdapter, DocVO and FileUtils2.